The timing edit screen hard-codes bare integers in several places. It writes 1 into the timing's "is_run" column when saving. It also puts 0 or 1 into the "mode" extra of the intents sent to SilentModeReceiver when alarms are scheduled or cancelled. Someone reading the code cannot tell what these numbers mean without digging into the receiver or the database code. If the meanings ever change, these spots will quietly drift out of sync. These values should be expressed through the project's shared named constants. Stored data and broadcast behaviour must stay exactly the same.

When a timing is saved, the activity builds a ContentValues with "type", "days", an optional "name", and "is_run" set to the literal 1. In the alarm scheduling method it creates two intents for SilentModeReceiver. The one fired at the period's start carries "mode" 0, and the one fired at its end carries "mode" 1. Each gets its own request code and is registered with setInexactRepeating. stopAlarmScheduler rebuilds the same pair, again with literal 0 and 1, using request codes id*2 and id*2+1 so it can cancel them. Four of these literals describe the same two concepts, and nothing in the code ties them to what the receiver expects.

The fix is to replace the literals with the named values the project's Const class appears to provide. TIMING_RUN goes in the "is_run" column. SILENT_MODE goes in the start intent and RINGING_MODE in the end intent. I don't want to define private constants inside the activity. That would still leave the receiver and the database code with their own idea of the numbers. A shared definition is the only thing that keeps writer and reader in agreement. I still need to confirm that these constants resolve to exactly 1, 0 and 1. If they don't, already stored rows and already registered alarms would be read differently.

Cancellation deserves care. PendingIntent matching ignores extras, so the "mode" value does not affect whether stopAlarmScheduler finds the alarms. Matching depends on the component and the request code, and both stay as they are. Even so, I want the cancel path to use the same constants as the schedule path, so the two read symmetrically. The existing comment about "mode 0" and "mode 1" still holds if the constant values are unchanged. Next I should check SilentModeReceiver, and whatever reads "is_run", for remaining literal comparisons. Those should probably switch to the same constants, though that can follow separately.

A test should pin down the observable values rather than the names. After saving a timing, the stored "is_run" should equal the run value. The start and end broadcasts should carry the silent and ringing mode values, in that order, under their respective request codes. Scheduling and then cancelling should leave no pending alarm for either request code.